The generic callback type `Callback2<T, R>`, which takes a value and returns a result, has a name that says nothing about what it is for. Give it a descriptive name that says it returns a result, so call sites across the app read clearly.

In NotificationsFragment the click handler is typed `Callback2<Notification, Boolean>`: a lambda that calls `onNotificationClick` and returns true. The same type shows up in many signatures, including NotificationViewHolder.bind, NotificationsAdapter, the web view URL interceptor, FollowToggler, comment input, and ItemsFragment, which implements it directly. The "2" reads like a version suffix and hides the one thing that sets the type apart, which is that it returns a value.

I am renaming the interface to `ResultCallback` rather than adding an alias or a subtype. Java has no type aliases, and a wrapper interface would leave two names for one idea. Because the rename is purely mechanical, the generics and lambda shapes stay the same and behaviour does not change. Every import and every declared type has to be updated, including files I have not opened yet. A full build is the real check, and existing behaviour tests should pass unchanged.